When tests drive the applet version of the game, it starts before its images finish loading. Until they load, their sizes read -1, so the player ends up off the 4-pixel grid that walls and exits are matched on, and movement tests misbehave. The applet start should wait until the images are loaded.

Today Game.applet() builds a Midnight13Applet, wraps it in an AppletViewer pointing at target/classes, and hands both to a Game right away. The applet's images load in the background, and until they arrive their width and height read -1. Positions derived from those sizes then sit off the 4-pixel steps that walls and exits are matched against. A browser has the images within the first frames, so the effect there is brief. In a test that starts moving at once, it decides the outcome.

I plan to register every image in the applet's PCGraphics, which is a two-dimensional Image array, with a MediaTracker on the applet and call waitForAll before building the Game. I prefer this to a sleep or to polling getWidth, because it waits exactly as long as needed. The application path loads its images differently and stays as it is. The battle test's experience setup also changes alongside, so that one Enter hands out all the experience. Tests that walk into walls and exits on the applet should now line up with the application.